Two tests in ManageTest, entrustManagement and myEntrustDetailAndCancel, each repeat the same six-step setup. Each opens the user centre, enters entrust management and selects the "all" filter. Each then waits for today's list to load its three rows (two open entrusts plus one more row). If that screen or its loading changes, both copies have to be edited the same way, and they can drift apart. The tests should reach today's entrust list through one shared path, and their assertions should stay the same.

Both tests call userCentre(), open EntrustManageActivity from R.id.tv_user_delegation_manage, check rb_entrust_all, idle, find the "current_all" R.id.lv_entrust_info list, and wait until its adapter count is 3. The bodies are character-for-character identical. The only difference is what each test does with the list and the activity afterwards. This is the same kind of cleanup being done in the sibling test classes: AfterTradeTest pulls the user-tab switch into a helper, and ChooseContractTest pulls out its search-and-wait.

I'll extract a static helper that does the setup and returns the ListView once the wait succeeds. Both tests still need the EntrustManageActivity: one uses it for cancelling, the other passes it to MarketTest.next. I could return both in a small holder, or keep the activity in a field. The simpler option is to cast today.getContext() back to EntrustManageActivity. That cast probably holds, because the list is inflated inside that activity and not a wrapped context, but it needs a look. If the list lives in a fragment or a themed wrapper, the cast would fail with a ClassCastException.

I'll make the helper static and package-visible. Other test classes in the package already reach into each other this way (MarketTest.next, AfterTradeTest's helpers), and another class may want this list later. The helper's comment should say it waits for the trader's two open entrusts. Nothing outside this file needs to change. The tests need no new assertions: the existing title check and the detail check on entrust 500014 already cover the behaviour. The refactor holds if both tests still pass against the same three-row list.